The servlet endpoints pass bare HTTP status numbers (500, 503, 401, 400, 404, 204) when reporting errors and results, and they compare booleans against true and false. This makes the code harder to read and review. It should use the servlet API's named status constants and plain boolean conditions, with no change in behaviour.

In CapabilityRequestEndpoint, the host check reads `DataGrabber.isHostAllowed(...) == false`. The error paths call `Translator.sendBinaryErrorResponse` with literal 500 for the host-check failure and the general catch, and 503 when a `ConnectException` occurs. The activation and devices endpoints and `DataGrabber.isHostAllowed` follow the same pattern, so I'll make the same cleanup in all of them. `DevicesEndpoint` covers the widest set of codes: 401, 400, 404, 204, 503 and 500. This is a readability change, not a fix. The numbers are right, but a reviewer has to recall what each one means.

`HttpServletResponse` already defines `SC_INTERNAL_SERVER_ERROR`, `SC_SERVICE_UNAVAILABLE` and the rest, and these classes already work with `HttpServletResponse`. Using those constants is better than declaring local ones. Changing `== false` to `!` and `== true` to a bare call keeps the logic identical, because `isHostAllowed` and `getRestrictToLocal` return primitive booleans. The fixed "Failed to contact ULLS server" message stays as it is. A test should check that each path still sends the same status: 503 on a refused connection, 500 on other exceptions, and the authorization response for a host that is not allowed.